Several procedure classes carry names that say nothing useful to anyone reading the code. Examples are CopieProcedure and the long romanised names used for the fireball and poisonshot tick handlers. They should be renamed to describe what each one does, so that callers and tests read clearly and the code is easier to maintain.

Today CopieProcedure takes an entity, returns early on null, and otherwise makes the rider leave its vehicle. The test in TickJobsTest pins this down: it puts a husk on another husk, runs the procedure, checks that getVehicle is null, then calls it with null. The name does not hint at dismounting. Where "Copie" comes from is unclear, and the same problem affects the fireball and poisonshot tick procedures. I am renaming them to DismountProcedure, FireballOnEntityTickUpdateProcedure and PoisonshotWhileProjectileFlyingTickProcedure. I could add better-named wrappers and leave the old classes in place, but that keeps the confusing names around, so a straight rename is cleaner.

Behaviour stays the same. Only class names and references change. FireballEntity.baseTick and PoisonshotEntity.tick need their imports and calls updated, and so does this test. The test already checks that the rider is dismounted and that a null entity is tolerated, so it only needs the new name. Any other callers of these procedures should probably be searched for as well.